The fragment-switching code in the main activity is hard to follow. Each method that swaps between the device list, control and console screens checks whether those fragments are already in the fragment manager, but stores the results in numbered locals such as f1, f2, f3, f4 and f6. The numbers mean different things in different methods: f2 is the console in one place and the control screen in another. Readers have to trace every lookup to see which fragment is meant. I want clear, consistent names in every switching path, with screen switching and back navigation behaving exactly as they do today.

The activity holds three fragments, mFgDevList, mFgControl and mFgConsole, and switches between them in changeToDevList, changeToControl-style logic, changeToConsole and the back handling. Each path opens a transaction and searches supportFragmentManager.fragments for the one fragment equal to a given field. It then hides it, returns early, adds it to R.id.flContent with its class's simple name as tag, or shows it, depending on whether it was found and whether it is visible. The logic is simple. The results, though, go into locals named f1 through f6, and nothing in a name says which fragment it holds.

The names cause the confusion. Each method was numbered on its own, so f2 means control in changeToDevList, control in the back-handling path, and the console in changeToConsole. There is no f5 at all. When I read a condition like "f4 != null && !mFgConsole.isVisible", I have to scroll up to confirm that f4 really is the console lookup and not a stale copy from another block. A mismatch here would be a real bug that is easy to miss in review, so the names should carry the meaning.

I'm only renaming locals, following one convention: "addedX" for the result of checking whether fragment X is already in the manager. Factoring the repeated find-by-identity into a helper is tempting, because the same lambda appears many times. That would change the shape of every method, though, and is a separate decision. For now I want a change a reviewer can check by eye against the existing behaviour, so every condition, ordering and transaction call stays the same.

One wrinkle is that changeToControl and changeToConsole each look up their own target fragment twice. The first time is for the early return when it is already visible. The second is just before deciding between add and show. Both can't be called addedControl in the same scope, and the two lookups serve different purposes anyway. So the first becomes existingControl or existingConsole, meaning "already present and on screen, so bail out". The second keeps the addedX name used everywhere else. I'm keeping both lookups rather than reusing the first result, since merging them would be a change in structure and not a rename. The mConsoleInTask assignment before the early return also stays where it is.

No other files move along with this, so I don't need to look at whether anything outside the activity refers to these methods in a way that depends on their bodies. The renamed values are all function locals, so nothing outside can see them. The existing comments, including the Chinese one in the tab-2 back branch, still describe the conditions correctly and need no edits.

Since behaviour must not change, a test should pin down the observable transitions rather than the names. It should check these cases:
- Switching to the device list hides console and control when they are present, and adds the list the first time or shows it afterwards.
- Switching to control or console returns without touching the transaction when the target is already visible.
- On tab 2, back returns to the console only when the console is added, hidden and mConsoleInTask is set; otherwise it goes to the device list.

Running such a test before and after the rename and checking that it passes both times is the check I want.